The suspend-state classes, such as IteratorContinuation for collectNext, are built on an unclear base type, mh.c_2, rather than the standard Kotlin coroutine continuation. It is hard to tell what they are, and they don't fit the runtime's coroutine machinery. They should use the real Kotlin continuation types, consistently across the codebase.

IteratorContinuation holds resume state for collectNext: a FlowContext scope, two collections, an iterator position, the owning ProxyHandler and a label. It extends mh.c_2, and its constructor takes an mh.c_2 that it passes to super. That name says nothing, and it hides the fact that this is a coroutine continuation. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should use that same type, since the value goes straight into super. Fields, owner assignment and label stay as they are.

The same swap is needed in the sibling continuations (ExecuteContinuation, the other IteratorContinuation, ReturnStep and others). Where those took kh.c_2 or kh.Continuation, they now take kotlin.coroutines.Continuation. BaseCallable.call's signature changes to match. The Kotlin subclasses need @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because ContinuationImpl is internal. I still need to check that the callers constructing IteratorContinuation really pass a ContinuationImpl and not a plain Continuation. A compile of the whole module, plus a test that suspends and resumes through collectNext, should confirm the label and fields survive.